Sorting the stoppage detail report by its parking column can fail when a row's parking time does not parse as a time. Sorting should still work, with unparseable times treated as equal, the same way the stoppage summary treats them. Valid times must keep sorting in true time order.

In StoppageDetailComparator, column 1 passes both rows' parking strings to TrackerUtils.parseMinutes and compares the results. Nothing guards that call. If a parking value is blank or badly formed, parseMinutes probably throws, and the exception escapes the comparator and aborts the whole sort. Column 0 compares duration and columns 2 to 4 compare strings, so they don't have this problem. The stoppage summary already treats a time that fails to parse as equal, so I'll apply the same rule here rather than invent a new ordering for bad values. I'll wrap the parse-and-compare in a try and return 0 on failure. I'm catching Exception broadly because I haven't confirmed which exceptions parseMinutes can raise.

The test should pin down that "9:00" sorts before "10:00". That order proves parking is compared as minutes and not as plain strings. It belongs in SortAndFilterRulesTest next to the idle duration check. A case with a value that can't be parsed would also be worth adding, to show the sort no longer throws.